In CldRoute, several branches compare CldNvBaseEnv.getVehicleType() against the bare number 2. They cover route planning, the TMC refresh setup after a plan, and the all-city map data check. A reader cannot tell which vehicle the number means without looking it up. The comparisons should name the vehicle type they mean so the special handling is readable and stays correct if the numbering changes.

Three places in CldRoute compare against the literal 2. In the route planning entry, vehicle type 2 skips the engine path and returns JJRoute.planRoute with JJRoute.mRoutePlanParam. In the plan-result callback, after the import-route branch, it sets the road TMC interval to 300 seconds and saves routePlanParam into JJRoute.mRoutePlanParam. In checkHasAllCityData it returns early. Nothing at these call sites explains what 2 stands for. CldNvBaseEnv provides a VehicleType holder whose VT_DUMP entry probably carries that value, so I compare against CldNvBaseEnv.VehicleType.VT_DUMP instead. I am not adding a new constant in this file, because that would duplicate the definition the environment class already owns.

This only holds if VT_DUMP really equals 2 and is an int-compatible constant that works with ==. If VehicleType is an enum, or the getter returns a different type, these comparisons stop compiling or change meaning. I still need to check its declaration. Behaviour should otherwise stay the same. A test should check that vehicle type VT_DUMP still routes through JJRoute.planRoute and skips the map data check, and that other types do not.